In the plan inquiry list, infinite scroll can skip pages or stop too early. A failed or still-pending load-more request leaves the list believing the next page was fetched. The following scroll then requests the page after that, or wrongly shows "no more" even though data is missing. Paging should advance only after a page has actually loaded.

Right now onLoadMore increments `page` before calling getData, and the same `page` is compared with `mTotalPage` both in onLoadMore and after a response arrives. If a request for page N fails, or is not yet back when the user scrolls again, `page` still reads N. The next load asks for N+1, so page N is never shown. The `page >= mTotalPage` check can also trip and show the no-more footer while a page is still missing. The root problem is that `page` does two jobs: it is the page being requested, and it stands for what has been loaded.

I'll split those jobs by tracking a separate count of loaded pages. It is set from `page` only in the success handler, next to where `mTotalPage` is set. onLoadMore then asks for loaded+1 and compares the loaded count with `mTotalPage`, and so does the footer decision after a response. A refresh probably sets `page` back to 1, and that success then resets the loaded count. A test should fail page 2, scroll again, and check that page 2 is requested again, not page 3.